The POS payment record book ignores the query operation it is constructed with. When a caller builds the plugin around a specific date-based operation (for example, one already narrowed to a date range), the table still loads from a freshly built, unranged operation. It should list the records from the supplied operation instead. The "Query POS Account By Date..." action also shows its icon name inside the translated label rather than as its icon. The petty cash report has the same two problems and should be fixed the same way.

At the moment the constructor that takes a DateBasedQueryOperation passes it to super and then drops it. getOperation() rebuilds an operation on every call: a staff-scoped ListShopAccountWithoutTraceForStaffOperation when ukey is set, otherwise whatever the rest of the method falls back to. Because the table model is probably built from getOperation() and not from the constructor argument, a caller's prepared operation, with any date range it carries, never reaches the table. The existing comment says as much, noting that the result is always an operation with no date range set.

I'll keep the supplied operation in a field and have getOperation() return it first when it is non-null. The existing rebuild-on-each-call path stays for the ukey and default constructors, where the field is null. I don't want to read the operation back through some accessor on the superclass. Its handling there is unclear, and a plain field next to the override is easier to reason about. The comment in getOperation() needs rewording to describe both paths. PettyCashReportTablePlugin has the same shape and gets the same field, the same early return and an updated Javadoc.

Separately, the date-query action passes "salesreport32.png" to L.say as a substitution argument, so the file name ends up in the label's arguments rather than being used as the icon. I'll pass an empty string to L.say and give the icon name to HAExtendedUIPluginAction as its own constructor argument. The same fix applies in the petty cash plugin. A test should construct the plugin with a specific operation and check that getOperation() returns that same instance on repeated calls. It should also check that a plugin built from UserKeys still gets a staff-scoped operation.